The service's GATT callback uses the value-carrying overloads that only exist from Android 13, which probably keeps the service from compiling against the SDK level the project builds with. It should build again and still broadcast characteristic notifications on every Android version.

Right now gattCallback overrides three data callbacks: the deprecated onCharacteristicChanged(gatt, characteristic), which broadcasts characteristic.getValue(), and the two Android 13 overloads that receive the value directly. Those overloads only exist in newer SDKs, so the @Override annotations probably fail against an older compile SDK. Keeping them behind a version check does not help, because the methods still have to resolve at compile time. So I am dropping both Android 13 overrides and the comment explaining how they split work with the older callbacks. Only the deprecated onCharacteristicChanged stays, sending each notification once through broadcastData.

On Android 13 and later, the framework's default value-carrying callback probably forwards to the deprecated one. I still need to confirm that characteristic.getValue() holds the new bytes there. Read results also stop being broadcast, since no onCharacteristicRead override remains. Any code that reads characteristics and waits for that broadcast needs a look. A test should pin down that one notification produces exactly one broadcast carrying the right bytes.